When a guest taps "deliver resume" on a reward job's detail screen, they are sent to log in. After a successful login, an account with no bound mobile number should be offered the chance to bind one before continuing. That path has no test yet. Add one so the flow stays protected against regressions.

The reward detail screen already has tests for tapping the publisher's base info and landing on TinyResumeActivity with the right user_id. There is no test for the case where the visitor is not logged in and taps delivery_resume. In that case the activity probably starts LoginActivity for a result. When it gets RESULT_OK back, it likely queries the passport service's checkBindingMobile endpoint. If the status comes back unbound, it should show a dialog with a confirm button that leads to ReBindMobileActivity. I'm inferring this from what the test exercises; I haven't confirmed it in the activity code.

I'll write this as a test only, reusing what the file already has: the backend stub, detail(), signIn(), JobTest.click, assertOpens and await. I'll stub checkBindingMobile to return status 0. Then I'll pull the intent from getNextStartedActivityForResult, check that it targets LoginActivity, sign in, and feed it back with receiveResult, which needs an import of android.app.Activity for RESULT_OK. The binding check is probably asynchronous, so I'll await until the latest dialog has a confirm view instead of reading it right away. The test should pin down three things: guests go to LoginActivity, the confirm button appears after login, and tapping it opens ReBindMobileActivity.